The view lookups in the invoice detail screen and across the app still wrap every findViewById call in an explicit cast. Newer SDKs make these casts redundant, and they clutter the code and set off lint warnings. The lookups should read cleanly with no change in behaviour.

In ActivityInvoiceDetail the try block fetches the table and the four labels (lblTotal, lblTotalWithoutMistakes, lblMistakesTotal, lblInvoiceInfo), each with an explicit TableLayout or TextView cast. With findViewById now generic and inferring its return type from the assignment target, those casts add nothing. I drop them and keep the same ids and field assignments. Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, so the existing try block still catches it and the screen still stops filling at that point.

I apply the same cleanup wherever the pattern appears: ActivityMain, ActivityInvoiceList, FragmentBase, the InvoiceListAdapter rows, and the test helper in SavedResultsTest. Casts on inflate calls and on getSerializableExtra stay, since those methods are not generic. The generic signature needs to come from the compile SDK or support library the project builds against, which I should confirm. No new test is needed; the existing ones should still pass unchanged.